The detail panels that show a selected tree node's fields each use their own method names for building their labels and for reacting to a selection. This makes the panels inconsistent and hard to treat uniformly from the shared base view. I want every panel to follow one common set of entry points, so the base class can drive all of them the same way.

Right now ClassElementPanel builds its rows in buildLayout, using createNameLabel for the name slot and createValueLabel for the value slot. It handles selection in onTreeSelection, which reads the ClassElementValue from the CodeTreeNode, calls showConstantInfo with the class info index, and then delegates to super.onTreeSelection. Sibling panels do the same work under other names: initComponents/selectPath, buildLabels/updateSelection, initLabels/onSelect, createComponents/setPath. The base view therefore can't call them generically.

I'll rename these methods to setupLabels and show, matching the shared vocabulary the other panels are moving to. The constant lookup becomes linkConstant, and both label slots use createValueLabel, since a separate name-label factory isn't part of the common set. The super call has to become super.show, or the chain breaks. The base class probably needs to declare these hooks, and its callers still need a look. A test should check that selecting a class element node fills both labels from getClassInfoIndex.